Sound and music calls across the activities, DrugActivity among them, pass bare integers: sm.play(0) for the click, sm.play(8) in the shop, mpf.create(0) or create(1) for background music. A reader can't tell which sound or track a number means without opening the sound or media classes, and a mistyped number is easy to miss in review. Every call site should instead say which effect or track it means, by name. What the user hears must not change.

In DrugActivity every button click plays sm.play(0): the new-item badge, the left, right and back buttons, and the OK buttons of dialogs 6 and 7. execResume builds a MediaPlayerFactory and calls create(0) before play(). The same pattern runs through OpeningChapterActivity, CameraPreviewActivity, MemoryActivity, MemoryCategoryActivity, ShopActivity and HelpActivity. ShopActivity also plays 8 for its selection buttons, and OpeningChapterActivity picks track 1 or 0 depending on cnt. The numbers are indexes into whatever SoundManager and MediaPlayerFactory load, and nothing at the call site says what 0 or 8 is. OpeningChapterActivity even needs a comment to explain its 1 and 0.

I'll have SoundManager and MediaPlayerFactory expose named static constants and reference them at each call site. Click becomes SoundManager.CLICK, the shop choice becomes SoundManager.CHOICE2, and the tracks become MediaPlayerFactory._BGM_NORMAL and _BGM_IZUMI. The underscore-prefixed BGM names differ from the sound names. I keep that as is rather than renaming across both classes in the same pass. An enum would be tidier, but it would change the signatures of play and create and every caller along with them. Named ints keep this a pure renaming.

The key risk is values. CLICK must equal 0, CHOICE2 must equal 8, _BGM_NORMAL must equal 0 and _BGM_IZUMI must equal 1, or sounds silently change. I need to check each constant against the order in which the sounds and tracks are loaded. Other activities not covered here probably still have literals and should get the same treatment. A small test should assert that each constant's value matches its load index, so a later reorder breaks the test instead of the audio.